The daily forecast shows the same number on both sides of each range, for example "12～12°", so users never see the day's high. Each forecast row should show the real low and high in Celsius. The condition's location flag should also be set under its current property name, so the code builds.

In LunarCalendar, the daily forecast mapping converts the minimum temperature from Fahrenheit to Celsius with (value - 32) / 1.8, truncated to an int. It then puts that same min in both halves of the temp string, so the maximum is never read. The fix is to compute max from daily.temperature.maximum with the same formula and use it on the right side. Like the minimum, it uses the !! assertion, so a day without a maximum would throw just as a missing minimum does today. Truncation toward zero applies to both values, so the rounding stays consistent. A test should feed known Fahrenheit min and max values and check that the string contains both converted numbers in the right order.

Separately, the location flag on the condition object now has to be set through isLocation rather than location. That probably follows a rename of a Boolean property in ConditionBean, which is worth confirming. The R import is new here, and I need to check where it is used in this file.